In the crop/text-box touch handling of the photo editor activity, the grab tolerance for catching an edge or corner of the selection rectangle is held in a local float named `temp`. The comment above it explains it is 20 dp per side. The name says nothing, though, and it is repeated across eight long hit-test conditions, so anyone tuning or reviewing the edge/corner detection has to trace back to understand it. Please give it a descriptive name so the hit-test logic reads on its own, with no change in behaviour.

Right now the touch handler sets `drawView` to `preViewImageView` and computes a float `temp` as 20 times `Data.density`. It then runs through a chain of if/else-if checks to decide which part of `drawView.rect` the user grabbed. The four corners come first: lefttop, leftbottom, righttop, rightbottom. Each corner test needs both the relevant x edge and the relevant y edge to lie strictly inside the window from the (int)-truncated event coordinate minus `temp` to that coordinate plus `temp`. The four edge tests follow for left, right, top and bottom. Each one checks a single edge against the same window, and the other axis must fall strictly between the rectangle's opposite edges. Every match sets `drawView.touchLine` and the matching draw flags.

The trouble is only readability. `temp` shows up twenty-four times across these conditions, and nothing in the name tells you it is a tolerance in pixels derived from dp. The comment at the declaration explains it: 20 dp per side, so 40 px at density 2.0 and an 80 px band overall. But the conditions are long enough that the declaration is out of sight while you read them. I want the name to carry that meaning, so I'll call it `grabTolerance`.

I could pull the repeated "within tolerance of" comparison into a helper method, or lift the value into a named constant field. The code suggests both. I'm not doing either here. A helper would change how each condition is written, and then I'd have to check that the strict inequalities, the (int) casts on `event.getX()`/`getY()`, and the corner-before-edge ordering all survive intact. The comment warns that reordering would break corner grabs. A field constant doesn't fit either, because the value depends on `Data.density` at runtime and is worked out fresh each time the handler runs. A plain rename of the local touches none of that.

The edge cases come down to keeping everything else exactly as it is. The comparisons stay strict, so a point exactly `grabTolerance` away still doesn't count. The casts stay on the event coordinates and not on the tolerance, so float arithmetic against the int-cast coordinate is unchanged. The comment about the coordinate shift into textLayout's frame, and the ordering it describes relative to the SGD feed, is left alone. The corner-first order is left alone too.

As for what else needs changing: `temp` is a local, so any other use would have to be inside this same handler. I'll search the method for leftover references to `temp` so nothing fails to compile. I'll also make sure no other local or field named `grabTolerance` is already in scope there and would be shadowed. The explanatory comment still fits the new name.

This is a pure rename, so the useful test pins down the hit-test behaviour. Put a rectangle at known coordinates with a fixed density, then dispatch presses. A press just inside the tolerance near a corner should set `touchLine` to the right corner with both draw flags. A press near the middle of an edge should set only that edge. A press at or beyond the tolerance should leave `touchLine` unset. The results should match before and after the rename.